When the batched L2 vnic-delete update fails partway, the entries drained from the queue for this batch are lost. Any L2 not yet processed never gets its NIC references and addresses removed. The per-L2 store path also logs and swallows failures, so the batch thinks it succeeded. Failed or unprocessed work should be retried on a later run instead of silently dropped, while L2s that were already updated are not reapplied. This keeps L2 networks consistent with deleted vnics.

The bulk vnic-delete program drains the queue into vnicDeleteArgsList, groups entries by L2 key, and runs an L2VnicDeleteHandler per L2. If an exception escapes the loop, the catch block logs and propagates it, but nothing puts the drained entries back. Every L2 after the failing one, and the failing one itself, loses its pending update. There is a second problem inside the store path. When session.store throws, the code logs the error and carries on, so a failed store never reaches the batch-level catch. The L2 looks updated when it is not.

My plan is to record each L2 model key in a set right after its handler update returns. In the catch block I drop from vnicDeleteArgsList every entry whose l2ModelKey is in that set, and put the rest back on the queue. The store path will rethrow after logging, matching the other paths, so a store failure counts as a failure for that L2 and its entries get requeued. I requeue only what is left instead of the whole list, because reapplying deletes to L2s that already succeeded is wasted work. It might also cause trouble if another update lands in between.

The set must be declared outside the try so the catch can see it. Rethrowing from the store may change behaviour for other callers of that helper, so its callers still need a look. A test should fail the update for the second of three L2s and check two things: the queue then holds exactly the entries for the second and third L2s, and the exception still propagates.